The "try again" action for a failed download in the file list still relies on the old model-package file helpers and on the activity's `dbHelper`. Sibling dialogs are moving onto one shared utility class and the activity's preferences-backed file store. Across these click handlers the old helpers are inconsistent: copy versus copyItem, toBundle versus buildBundle. The download retry should use the same shared helpers and store as the upload retry, rename and cancel handlers. Its behaviour should stay the same: copy the item, mark the copy as downloading, replace the stored entry and log the analytics event.

Today `RetryDownloadClick.onClick` reads the pending file at `position` and copies it into a fresh `FileItem` with `FileUtils.copy`. It sets the copy's status to 3 and makes the copy the current file. It then calls `dbHelper.deleteEntry` and `deleteQueueEntry` on the original, and `insertEntry` and `insertQueueEntry` on the copy. It logs the event through both Answers and `analytics`, using `FileUtils.toBundle`, and posts a refresh 200 ms later before dismissing the dialog. The upload retry, rename and cancel listeners are moving to `Utils` and `appPreferences`. Keeping this class on the old helpers would leave two copy routines and two bundle builders in use.

I'll switch the import to `com.cyvetix.pdftoexcel.Utils`. I'll use `Utils.copyFileItem` for the copy and `Utils.buildEventParams` for the Firebase bundle, keeping the same four keys and values. The store calls go through `activity.appPreferences`. On the original item, `updateFile` and then `removeFile` take the place of the two deletes. On the copy, `deleteFile` and then `archiveFile` take the place of the two inserts. In `RetryUploadListener` the equivalent store calls also land on `updateFile` plus a second `appPreferences` call. The names `deleteFile` and `archiveFile` don't obviously read as inserts, though. I still need to check what each one does, and whether the existing comment about each table holding the retried item once remains true. Everything else stays in place: the status-3 assignment, `setCurrentFile`, the Answers call, the 200 ms `RefreshRunnable2` and `dismiss`.

The pending list is re-read for every store call, and nothing in between changes it, so `position` must keep pointing at the same item. A test should run the retry on a failed download and check several things. The current file should be a copy with status 3, and the original list item should be unchanged. The store should end up with exactly one entry for the retried item and none for the old one. The logged event should carry "Try_again_UI"="List" and "Try_again_Status"="Download failed".